The presentation (popup) system has nowhere to keep its state between launches. Its display conditions depend on how often each trigger has fired since install, since the last app update and in the current session, on when each presentation was last shown or dismissed, and on app start info. Analytics events and sessions that have not been uploaded yet are lost when the app closes. The debug screen also cannot point the app at other servers. We need this state stored on the device so conditions are evaluated correctly and nothing queued for upload is lost.

The preferences helper today is a static in-memory cache over two preference files. Every value loads together on the first getter call, and setters update the cache and then persist with apply(). Each value is a fixed field with a fixed key. The presentation condition model needs data that does not fit that shape. It has from_install_trigger_times, from_update_trigger_times, current_session_trigger_times and their gt/lt/eq variants, trigger gap times, and last-present and last-dismiss intervals per presentation or group. All of these are keyed by names chosen at run time: trigger names, presentation names, analytics ids.

So I am not adding fields to the cache. I am adding small accessors that go straight to named SharedPreferences files through a getPreference helper built on the application context. There is one file each for start info, trigger counts, presentation history, pending analytics events and pending analytics sessions. Keeping them apart lets clearPresentationHistory call clear() without wiping anything else, and lets the analytics readers enumerate a whole file with getAll(). Start info and history records are stored as Gson JSON strings. A missing key returns null, so callers can tell "never recorded" apart from an empty model.

Trigger counts live in one file under two prefixes, install_ and update_. One increment bumps both keys in a single editor. Resetting after an update walks the file's keys and removes only those with the update_ prefix, so the install counts survive. The reset method has an odd doubled name, clearFromUpdateUpdateTriggerTime. It is unclear why, but callers will have to use it as named. Session counts are deliberately not persisted. They sit in a static map that starts empty with each process. A second map records the count a trigger had when a presentation last showed on it, so a gap condition can compare the current count with that saved value. The read-modify-write methods are synchronized. SharedPreferences reads reflect apply() writes in memory straight away, so two quick increments both land.

The debug-screen URL overrides are plain strings in the default preference file, reached through the existing getDefaultPreference rather than through the cache. Writing null should drop the override. The keys are new, so they should not clash with cached fields, but whether the cache ever reloads or overwrites that file still needs a look. For the analytics readers, getAllStrings skips non-string values and copies what remains into a map. I make no promise about ordering, because getAll() does not preserve insertion order.

Other pieces move at the same time. The presentation item model gains a triggers list and a nullable showInView result. There are new condition, hybrid view and effect models, and an Int serializer that tolerates loose JSON. The code that detects an app update should call the update-count reset. The presentation engine should record history and the last-present trigger counts when something shows. The network layer should read the custom URLs. That wiring probably sits outside this class and needs checking.

Tests should pin down the following. Two increments of one trigger give 2 for install, update and session counts. After the update reset, the update count reads 0 and the install count still reads 2. After saving the last-present count and incrementing once more, the session count minus the saved value is 1. History and start info round-trip through save and get, and delete and clear remove them. The analytics getters return only string entries, and deleting an id removes it. Setting a custom URL to null makes the getter return null again.